In the feedback screen, the field holding the "submission succeeded" dialog is called `loadingDialog18`. That name misleads readers, because the field never holds a loading indicator. It should be renamed so that anyone maintaining the feedback flow can see its purpose.

`FeedBackActivity` keeps one `AlertDialogHelper` in `loadingDialog18`. `FeedBackResponseCallback` creates it only when the server returns a non-empty message and no dialog exists yet. It shows the fixed text "意见反馈提交成功" with `submitListener` on the positive button. `FeedBackCountdownHandler` dismisses it when `countdownSeconds` reaches zero, and so does `onDestroy`. The field is only ever the success confirmation, so the "loading" part of the name is wrong, and the "18" suffix has no clear meaning.

I'll rename it to `successDialog`. The field is package-private and read by both the handler and the callback, so those two classes must be updated in the same step or the build breaks. Any other class touching the field probably needs the same edit. Behaviour must not change: the null-and-isShowing guards, the create-once check and the dismiss-then-finish order all stay as they are. A test should confirm that after a successful response with a message, the dialog shows once and is dismissed when the countdown ends or the activity is destroyed.